The moment member list adapter still asks ImageLoader for center-cropped avatars with the boolean `showCenterCrop`. The image loading API is moving to a single explicit way of stating scale behaviour. Both avatars, the live one and the regular one, should keep loading center-cropped under that API, so the adapter builds and looks the same.

Today MomentMemberListAdapter makes two ImageLoader.loadUrl calls, both passing `showCenterCrop = true`. One loads into liveAvatarImage in the live branch, which also shows the effect container and wave view. The other loads into avatarImage in the branch that hides the wave view. ImageLoader is moving to a scale type value in place of that boolean, so I swap each call to `scaleType = ImageScaleType.CENTER_CROP` and import ImageScaleType from app.image2. A `showCenterCrop = false` default would be hard to read next to other scale options, and an enum says exactly what is meant. It also lets the same API carry more modes later.

Nothing else in the binding changes. The nullable `item?.avatar_url` in the regular branch is still passed through as it is, so a null URL behaves the same as before. Other adapters are moving to the reshaped loader API too, for example `circle` in place of `isCircle` in some places. Those need their own edits. A test or visual check should confirm that both avatar variants still render center-cropped.